After the screen rotates or the app is recreated in the background, the new-incident screen misbehaves. The map can end up duplicated or replaced instead of being reused. A photo taken with the camera during recreation gets lost, because the screen no longer knows where the image was written. Reporting should survive configuration changes and process recreation without losing the photo or stacking maps.

In onActivityCreated the fragment checks only its `mapFragment` field and whether an activity is attached before creating a new `MapFragment` and adding it through the child fragment manager. After recreation the field is null on the new instance, but the child fragment manager has probably already restored the old MapFragment into `R.id.map_placeholder`. So the null check lets a second one be added. I'll first try `findFragmentById(R.id.map_placeholder)` on the child manager and only create a new instance if that also yields null. I'm keeping the `getActivity() != null` guard on both checks. Holding a retained reference is the other approach, but it would ignore what the framework already restores.

The camera case is similar. The state save and restore paths already persist `itemBeingEdited` so that a late image result has an item to fill. `cameraImageUri` is not persisted, so the result arrives with no target location. I'll put it in the saved state and read it back next to `itemBeingEdited`, using a Parcelable key. Null is fine in both directions. Tests should check that recreation leaves exactly one map fragment, and that the URI survives a save/restore round trip.